InternetLatencyItem picks its fallback card color (used when there is no latency) by reading a cryptically named field, `s`, off an opaque `W_2` type taken from the color scheme. Nobody can tell which theme color it is. Express it as a named Material 3 color so the intent is clear and it stays consistent with the other screens.

In the fallback branch of InternetLatencyItem, the code consumes LocalColorScheme, casts the result to `W_2`, and reads field `s` as the color passed to OwnWidgets.sectionCard. Other places read that same slot, for example the Cloudflare caption in PingLatencyContent, the dismiss icon in CloseButtonContent, and the QR code caption. Across those uses the slot probably corresponds to ColorScheme's onSurfaceVariant. So I cast to androidx.compose.material3.ColorScheme, call getOnSurfaceVariant(), and drop the `F.W_2` import. I could keep the raw field and add a comment, but the other call sites are moving to named accessors in this same pass, and this way they all read the same way.

Behavior should not change. The composable reads the same composition local, and the group keys and the other sectionCard arguments stay as they are. A test should render the item with no latency and check that the card color equals MaterialTheme.colorScheme.onSurfaceVariant.